The clinics map screen in DocFinder misbehaves around location permission and its own lifecycle. If the user denies location, a loading spinner appears whenever the range changes and never goes away, because no request is actually made. If the user grants permission from the prompt, the map shows their position but no clinics load until something else triggers a fetch. An empty permission result can crash the screen. A clinics response that arrives after the view is torn down is still applied. Each new view of the map also leaves a location client connected. All of these should be fixed so the screen behaves sensibly.

When the range changes, the fragment takes getLastLocation() if lastLocation is null, and then always calls showLoading(true) before getClinics. The existing comment admits that getClinics can skip the request, which it probably does when there is no location. Without permission that leaves a spinner nothing will clear. I only want to show loading and fetch when lastLocation is non-null. In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array, which is what a cancelled request gives, would throw. I'll guard on length > 0, the same guard the DocFinderFragment permission handler is getting.

When permission is granted, the fragment only enables the my-location layer. I'll do what onConnected does: read the now-available last location into lastLocation, show loading and call getClinics. That way a first-time grant actually fills the map.

For lifecycle, onMapLoaded connects a fresh googleApiClient for each view's map, but nothing ever disconnects it. I'll override onDestroyView to disconnect it when it is non-null, so the client's life matches the view's. onClinicsResponse can also run after the view is gone, and then it touches views that no longer exist. I'll return early when getView() is null. A later view fetches again anyway, so dropping a late answer costs nothing.

Tests should check these things. A range change with no location leaves the spinner hidden. Granting permission triggers one clinics fetch. An empty grantResults array doesn't crash. A response delivered after onDestroyView is ignored.